CustomArmSettingsTask takes an ArmingCallback in its constructor but keeps it in a ResultCallback field. Callers that hold only a plain ResultCallback cannot construct the task. The constructor should accept any ResultCallback, matching the field and the rest of the panel request API.

Right now CustomArmSettingsTask's constructor takes an ArmingCallback and assigns it to a field declared as ResultCallback. The only thing the task needs is the ResultCallback contract, so the narrower parameter type just forces callers into the arming-specific interface. The same kind of change is going on elsewhere: requestConnectionStatus moves from LocationCallback to ResultCallback, and the wifi-lock and automation callbacks drop AutomationResultCallbacks.DeviceStatusCallback. I'm widening the parameter to ResultCallback rather than keeping a parallel ArmingCallback overload, because an overload would keep the dependency alive for no benefit.

With that, the app.arming.ArmingCallback import goes away. The ViewFinder import also needs to point at config.ViewFinder instead of app.config.ViewFinder. I still need to check that every call site passes something that implements ResultCallback, and that nothing in the task calls an ArmingCallback-only method. A compile across callers is the main check. A test should confirm that a plain ResultCallback passed to the constructor is the one stored in callback and receives the result.